Null-safe equality checks across the codebase go through an `ObjectsUtil` helper that appears under several method names: `areEqual`, `equal` and `isSame`. This includes the deep-link check in MainActivity. They should all use one standard equality helper, so comparisons read and behave the same everywhere.

In MainActivity's deep-link handling, the code compares `data.getHost()` and `data.getPath()` against fixed strings using `ObjectsUtil.areEqual`. It returns early unless both match, and then looks for the `reauth` and `code` query parameters. Other files use the same helper under `equal` and `isSame`. Having three spellings for one null-tolerant equals is confusing. I would also have to check that each variant really does null-safe `equals` and not identity comparison, which the name `isSame` leaves unclear. The project already depends on Kotlin's `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the standard null-safe equals. I'll switch every call site to it rather than make `ObjectsUtil` consistent.

In MainActivity this means importing `Intrinsics` and replacing both host and path comparisons, so the early-return condition stays the same. Nulls from `getHost()` or `getPath()` must still compare as unequal without throwing. Whether `ObjectsUtil` can then be deleted depends on the remaining files, which still need a look. A test should pin down that only the expected host together with the `/app/auth` path reaches the reauth and code handling, and that URIs with a null host or path are ignored.